Carved streams look artificial in three ways. Through a bend, the bed has the same cross-section as on a straight reach, with no deep side on the outside of the turn. Channels reach the sea at their normal width instead of opening out toward the mouth. Where a stream's planned surface crosses a dip in the ground, the water fills to that surface and stands above the surrounding ground. I want optional channel settings that lean the bed toward the outside of bends, widen the channel near mouths, and keep the water inside the cut.

Today the carver walks each column of a chunk and skips anything that is not in the plan's corridor. For channel columns it asks `ChannelBed.bedDepth` for a depth. The depth comes from the plan's deep bed, the parabolic profile, cohesion, wetness, cold and braid overlap. None of those inputs knows which way the stream is turning, so the section is symmetric about the centreline whatever the valley does. The water is then filled to `plan.waterSurfaceY()` no matter how high the ground around the column is. Where the plan's surface passes over a hollow, the fill ends up floating above the surrounding terrain.

For the bend, I want a signed measure in [-1, 1]: the sine of the turn between the flow direction a fixed reach upstream and a fixed reach downstream. It is positive when the stream turns to the right of its flow. Multiplying it by `plan.lateral()` gives negative values on the outside of the bend, where the bed should deepen. I compute it from the plan's flow directions at neighbouring columns instead of storing a curvature in `ColumnPlan`, so the plan and the engine stay unchanged. `lateral` alone cannot do the job because it is symmetric by construction. The bend value becomes a new argument to `bedDepth` and `braidDiag`. The function that computes it has to be reachable from the stream prefetcher's column trace and from the test, so that the trace reports the same `bedDepth` as the carver.

For mouths, columns that are not in the corridor but lie near an outlet need to be carved when the widening setting is on. The early `continue` and the channel branch both have to let those columns through. For confinement, when the option is on I clamp the water surface to the ground height before computing the bed. One consequence to check is the offshore branch (`ground < water`): with the clamp, the water can no longer sit above the ground, so that branch cannot fire. I need to confirm this is acceptable for confined streams that run out over the sea floor.

The test builds a synthetic valley. The ground rises away from a circle of radius 64 around the origin, and an angular term makes the stream run east, then south, then west into the sea south-west of the origin. A Gaussian hollow at (60, 4) sits on the stream's path. I carve the same chunks twice from the same seed and the defaults: once plain, and once with hydraulics that switch on the bend lean and the mouth widening, plus confinement. I compare bed floors column by column across the corner and mouth strip, z 48 to 63.

The test pins down several things. The summed bend must be positive, which confirms the sign convention that the valley turns right. On the outside of the bend the bed must be deeper in total, and on the inside it must be shallower. Columns outside the channel that now hold water must exist, and each of them must be within 24 blocks of the outlet. In the plain carve, some water must stand above the analytic ground over the hollow; in the confined carve, none may. A small helper walks down past air and water to find the solid floor. Only columns whose ground top reaches the water surface count toward the bend comparison, so offshore notching does not mix into it.

Every caller of `bedDepth` and `braidDiag` needs the extra argument, and probably other callers elsewhere do too. The carver's class comment should also mention the mouth widening and the confinement.